The report-claiming click handler in the reports command holds two query results named `connect` and `connect2`, and a status string named `statusS`. `connect` is also the name of the MySQL method that produces them. Anyone reading the handler has to work out which lookup each variable holds and why there are two. The same tidy-up is being done in the ban, mute and language lookups. I want the names in this handler to say what the data is, so the later insert-or-update branch and the debug printout are easy to follow. Behaviour must not change.

When a team member clicks a report item, the handler reads the numeric id from the item lore and queries `busyteammembers` for that player's status. If exactly one row comes back, it parses the status and checks whether it equals 1. Later, the same result decides whether the busy-team-member statement is an INSERT (no row) or an UPDATE. After the three statements run, a second identical SELECT is printed for debugging. Today these two results are `connect` and `connect2`, and the parsed string is `statusS`. The first shares its name with `mySQL.connect` on the same line. The second tells the reader nothing about why it exists.

The sibling classes are moving to a generic `result`, but that does not work here because this method holds two results of the same query. I'll name them by what they represent. `busyStatus` is the player's busy state before claiming, and `newBusyStatus` is the state read back after the writes. `statusS` becomes `statusString`, next to the parsed `status`. Only the names change. The SQL text, the size checks, the `get(0)[0]` access and the control flow all stay as they are.

The thing to watch is the second use of the first result. The `size() == 0` check sits outside the block that first tests the size, further down the method, and it must be renamed as well. The compiler will catch any missed reference, since the old name would no longer resolve. To confirm nothing changed, I'd exercise three cases: a player with no row gets the INSERT path, a player with a status row gets the UPDATE path, and a player whose status is 1 still reaches the lore-size branch. In all three, the follow-up read should still print the stored status.